The collection detail screen still imports the account-id manager and the event bus helper from their old packages. Elsewhere the app now reaches the account-id manager through the libbase manager package and posts events through the shared bus in the libservice helper package. This screen should be moved onto those same entry points so it builds against the consolidated layout and posts its close events through the bus the rest of the app uses.

CollectionDetailActivity imports AccountIdManager from com.garrolin.libbase.account and posts through EventBusHelper from com.garrolin.libservice.event.bus. It posts event 119 in two places. The first is the event-104 branch, when the incoming collection id matches collectionId. The second is onDelete. Both then call finish(). The sibling screens are being moved to com.garrolin.libbase.manager.AccountIdManager and com.garrolin.libservice.helper.bus.EventBus2. BlogDetailActivity comes from EventManager, ShelfChildFragment from a tools.event EventBus2, and ChargeActivity from a util.event EventBus2. Leaving this one activity on the old paths would keep a second bus entry point alive, and it probably would not build once those packages go away.

My plan is to keep the change mechanical. I repoint the two imports and call EventBus2.post with the same EventMessage<>(119) at both sites, keeping the finish() order and the 104 id check unchanged. I won't add a local wrapper or keep EventBusHelper as an alias, because the other screens call EventBus2 directly. I still need to check that AccountIdManager's methods used in this file keep their names after the move. The other screens show renames around it, such as isLoggedIn to isLogin. A test should show that receiving 104 with a matching id, and onDelete, each post exactly one 119 through EventBus2 before the screen closes, and that a 104 with a non-matching id does nothing.